When a location request is already pending and the page asks for the location again, the app hangs: the second call spins on the UI thread until the pending request ends, but that thread is the one that would deliver the result, so nothing ever arrives. If the pending request fails, the second caller gets stale or broken data instead of the error. A repeated location request should wait without freezing the app. Once the pending request ends, the caller should get the same answer as the first one: the fix, or the failure message.

Today `locationOpen` posts a runnable to the UI thread that loops with `while ( locationState == 1 ) {}` and then builds a JSON string from `nowLocation`. `onLocationChanged` is what moves `locationState` off 1, and it probably runs on the main looper. In that case the loop can never end, because it holds the only thread that could end it. The failure branch of `onLocationChanged` also leaves `nowLocation` untouched. A waiter released by an error would therefore describe an old fix as if it were new, or hit a null `nowLocation` if no fix had ever come.

I'll make the runnable check once per pass. If `locationState` is still 1, it reposts itself with `appView.getView().postDelayed(this, 100)` and returns, so the looper stays free between checks. Moving the wait to a background thread is the other option, but the reply is built and sent from the UI side anyway. Reposting on the view keeps everything on one thread with no extra synchronisation. For the failure case, `onLocationChanged` clears `nowLocation` whenever the error code is non-zero. The runnable treats a null `nowLocation` as "the request failed". It answers with `{"error":true,"msg":...}` built from `locationErrorMsg`, the same shape the failing request itself gets, and returns before touching any getters.

The test pins both outcomes in `MainActivityTest`. I force a pending state with `ReflectionHelpers.setField(page.activity, "locationState", 1)` and call `locationOpen` with a "waiting" callback. Then I deliver a fix through `onLocationChanged` to the "fix" callback. After idling the main looper for 100 ms, the last JavaScript sent must equal the fix's message with `'fix'` swapped for `'waiting'`. That shows the waiter was released and got an identical payload. I repeat the same sequence with error code 1 and a "lost" callback. This time the waiter must get the network-failure message, again identical apart from the callback id. It needs imports for `Looper`, `Duration` and `ReflectionHelpers`.

The same freeze pattern also sits in the plugin's scan handler. There `Thread.sleep(1200)` blocks the calling thread between pause and resume. I'll change it to a delayed resume that skips a strip already closed. Its test checks that the camera is released at once and back after 1200 ms of idling.